jas.ube only serves a report's PDF to an HTTP session that first hit a separate HTML sign-on step. A client that signed on the normal way, through ServletProxy, cannot view its own report output. When ube refuses a request, it just returns an empty body. Instead, ube should serve the job's PDF to any HTTP session whose user is currently signed on through ServletProxy. Once that client signs off, ube should refuse with the plain text "The login context is not valid. The report can not be found." so the refusal is explicit.

Today the Job 6 test gets access to ube by calling /htmlsignon?session=…. It copies the Set-Cookie value from that response into the Cookie header of the /ube request. The job is looked up in F986110 through the user session's NetManager, and the PDF comes from LaunchUBE.viewPDF. A second request with no cookie gets zero bytes back. That sign-on route is not how a real client gets there. A real client signs on through ServletProxy, and its HTTP session then carries a login context. ube should trust that context rather than a parallel HTML sign-on.

I want ube to decide from the state of the HTTP session's LoginContext. I am adding a LoggedOn state for a context whose user is signed on. ube serves the report only when the context is in that state. Otherwise it writes the message. I could keep a marker that /htmlsignon sets on the HTTP session, but a marker set once stays set after the user signs off. Sign-off already goes through JDESignon.jdeSignon with SIGNOFF and SESSIONID, so that path must move the context out of LoggedOn. ube must then notice. A request with no login context at all should probably get the same message, not an empty body. I still need to check how the servlet side reaches the login context for a request and where sign-on puts the context into LoggedOn.

On the test side, the requests have to share the HTTP session that signed on. I install a default CookieManager before app.session() runs so that sign-on and the later URL fetches carry the same cookie. This assumes app.session() signs on over HTTP through ServletProxy, which I believe it does but should confirm. Because the cookie handler is JVM-wide, stop() must reset it to null. Otherwise its cookies would leak into other tests. The explicit htmlsignon call and the hand-copied Cookie header go away.

The test should pin three things. The content type is application/pdf. The body equals the bytes written to printqueue/R0010P_XJDE0001_4711_PDF.pdf. After the JDESignon sign-off call, the same encrypted /ube URL returns exactly "The login context is not valid. The report can not be found." after trimming, read as UTF-8. Checking the refusal on the same cookie-bearing session, rather than an anonymous one, proves that sign-off itself revokes access.